The team view models expose their observable state through an oddly named in-house holder, `k`, which is hard to read and does not work with standard Android tooling. They should expose plain AndroidX `MutableLiveData`, matching how other view models in the app are being aligned.

TeamMgrViewModel declares `teamMoreInfoLive` and `updateRes` as `k<TeamMoreInfoBean>()` and `k<Int>()`, with `k` imported from `com.prinorex.fansjcc.D2`. The name says nothing about what the class is. It is probably a LiveData-like wrapper, but I can't tell that from the name. The sibling view models (TeamDismiss, TeamCreateOrEdit, TeamMsg) use the same `k`. Many other view models import a project-local `com.prinorex.fansjcc.livedata.MutableLiveData`. Both are moving to `androidx.lifecycle.MutableLiveData`.

I'm switching straight to the AndroidX type rather than the local `livedata.MutableLiveData`, because that local class is being dropped from its callers too. The field names and generic types stay the same. Callers that set values or observe these fields still need a look. If `k` had different semantics, such as single-event delivery or a non-standard `setValue`/`postValue` from background callbacks, behaviour could change. A test should check that a successful update still delivers the requested joinStatus through `updateRes`, and that `teamMoreInfoLive` still gets the fetched bean.